The no-internet dialog runnable and the retry click listener currently depend on a callback type that is nested inside WebViewActivity. That ties the dialog helpers to the activity's internals, so the callback cannot be moved or reused on its own. The dialog helpers should take a standalone item callback type, and their behaviour should stay the same.

NoInternetDialogRunnable stores a WebViewActivity.ItemClickHandler as its host. Both of its branches read host.activity. Action 0 uses one dialog variant and any other action uses the second, and in both cases nothing is shown if the activity is finishing. RetryClickListener holds the same nested type as its owner and reaches owner.activity.networkHelper to check connectivity. The callback type is being pulled out of the activity into its own top-level WebViewItemCallback. Every field, constructor parameter and local that names the nested type therefore has to switch to the new name. I could keep the nested class and only alias it, but Java has no aliases, so the nested type would stay and keep the coupling.

This is a type rename only. The switch on action, the finishing check and the dialog construction stay exactly as they are. The new type still needs to expose activity with the same members, including networkHelper. Every call site that constructs these helpers, probably inside WebViewActivity, needs a look. A test should confirm that both action values still build their dialogs and that nothing appears when the activity is finishing.